Debounced clicks are applied through a static helper that takes the base Modifier as an argument. This reads backwards from normal Compose chaining and makes call sites clumsy. Callers should be able to chain debounced click handling directly onto any Modifier, like other Compose modifiers.

Right now PaddedClickableContentAlt builds its padded modifier and then hands it to ComposeModifiers.debouncedClickable(padded) { ... } as a starting chain. The sibling components, ClickableContent, ModifiedClickableContent and PaddedClickableContent, use the same holder object, some passing a bare Modifier just to satisfy the parameter. I want debouncedClickable to be a Modifier extension in app.forms3, so this call site reads padded.debouncedClickable { invokeOnClick(onClick) }.

The order has to stay the same. Padding remains the receiver and is applied before the click handling, just as it was when passed as the base, so the clickable area and the TopStart alignment should not change. Every importer of ComposeModifiers probably needs the same switch, and the helper itself still needs a look. A test should check that padding still wraps the clickable region and that clicks are still debounced.